The email login screen of the Social Connect flow no longer compiles against the current shared code. It still refers to the old logger and session-store packages, the old view-finder location, the old service-error type, progress and login-manager calls that no longer exist, a theme button colour that no longer exists, and a fragment accessor that is no longer available. The screen should build again and keep behaving as before. Login, password reset and error handling should still show and hide progress correctly, the buttons and links should stay themed, and the user session should still be saved after login.

At present SocialConnectEmailLoginActivity imports Logger from app.debug.log.util, SessionStore from au.com.belnebex.storage, ViewFinder from au.com.belnebex.ui.view, and ActivityError from the service model. It turns the spinner on and off with showProgress, hides the bar through getActionBar(), overrides onContextReady and onServiceError(ActivityError), and marks the user logged in via CricketApp.getLoginManager(). The reset-password dialog gets its host through getLifecycleActivity(). The neighbouring Social Connect screens are already moving to the same newer names: SessionStore under au.com.belnebex.prefs, setProgressVisible, CricketApp.getAuthManager(), ErrorCallback from the errors package, and plain getActivity() on androidx DialogFragment. This file has fallen out of step with them, so I'll bring it into line.

Most of the work is renaming. Every showProgress(true/false) becomes setProgressVisible with the same argument. That covers the submit path, both cancellation callbacks in the login flow, the reset flow's onError and onOperationCanceled, handleLoginResponse and handleLoginError. The base class error hook changes from onServiceError(ActivityError) to onError(ErrorCallback). The override still calls super first and then hides progress, so a backend failure won't leave the spinner stuck. onContextReady is no longer a BaseActivity hook, so I'll drop its @Override but keep the empty method rather than delete it. Someone else may still call it, and that needs a look. Because the activity now uses getSupportActionBar(), BaseActivity is probably an AppCompat activity.

SessionStore's API has new names as well. setUserId becomes setUid, setDisplayName becomes saveNames, and saveProfile becomes saveEmailProfile. saveCredentials keeps its name. I'll pass the same arguments in the same order so the saved session stays the same, including the empty dfree string and the name built from first and last name. The login flag moves to getAuthManager().setLoggedIn(true), matching how SocialConnectHelper now uses getAuthManager().

For theming, the old theme's getTintedDrawable is no longer available, so I'll tint the reset arrow with BitmapUtils.getTintedDrawable(this, …) using the same drawable and colour. There is no longer a separate button colour, so the create-account and connect buttons use getPrimaryColor(). The email icon is already tinted with that colour, so the screen's accents stay consistent. This one is a small visual change rather than a pure rename, and I accept it for lack of a better colour. I could add a button colour back to the theme instead, but the other screens aren't doing that.

The reset-password DialogFragment extends androidx, so getActivity() replaces getLifecycleActivity() in createView, in onCreateDialog, and in the click handler that casts back to the parent activity. The existing null check on parentActivity matters here. The dialog can outlive its activity, and getActivity() can return null, so that guard stays. ViewFinder's new package under ui.helper must exist, and ErrorDialogFragment in SocialConnectEmailSignUpActivity is still referenced, so that class has to remain a static nested class. The old ActivityError import goes away.

To test this, I'd first make sure it compiles against the updated BaseActivity. Then I'd check that a successful login stores the uid as avsId, or the email when avsId is null. It should also save names, profile and credentials, set logged in, and hide progress. A login error should hide progress and log out the Gigya session. Cancelling should hide progress, and so should the onError override. Finally, dismissing the reset dialog after its activity has gone should not crash.